The war machine gun sight's line-of-fire check, which counts solid blocks between shooter and target, restarts just past each hit point. It can strike the same block again or step through it badly, so the solid count and the pass/fail verdicts are wrong. Each block should count exactly once, and the scan should move on past it.

Today the loop takes the hit location `at` and advances `cursor` by only `STEP_EPS` along `dir`. Because the hit point lies on the entry face of the block at `pos`, nudging 0.0625 forward leaves the next clip starting inside that same cell. The next trace then probably reports the same block again, or its exit face, and `solidCount` gets inflated. That skews the `RPG_MAX_SOLID_BLOCKS` threshold.

I want to jump the cursor to the far side of the hit block's cell, then add `STEP_EPS` beyond it. `SoldierGunPassthroughSight.exitDistance(pos, at, dir)` already computes the distance from the hit point to the cell exit along the ray, so I reuse it rather than duplicate the math here. The existing end check still applies, though a bigger jump may now overshoot `end`, and that check only catches a cursor within 0.125 of it. I still need to look at whether the loop already handles a cursor past the end. A test should put a single thick block in the path and confirm `solidCount` is 1. It should also cover diagonal rays through cell corners.